The Dagger factories in this module, such as the one that yields a CyleLixLoader, rely on dependency types and a null-check helper whose names are unclear: providers are typed as `z71.a<...>` and provided values pass through `y51.d.f(...)`. Readers cannot tell what these do without hunting them down. The factories should use the standard Dagger and `javax.inject` types instead. Behaviour must stay the same: the same constructor and `create` shapes, the same module method called, and the same non-null guarantee on what is provided. This should hold across all the sibling factories, so they stay consistent.

Right now UseCaseFactory keeps a CyleLixModule plus three dependency holders typed `a<FeatureFlagUseCase>`, `a<LeanplumBannerUseCase>` and `a<BannerDisplayer>`, imported from `z71.a`. The static `provideUseCase` calls `module.provideCyleLixState(...)` and wraps the result in `d.f(...)` from `y51.d`. From how it is used, `d.f` is probably a "not null from @Provides" check, and `a<T>` is probably a provider interface. Nothing in the names says so, and that is the problem: the factory reads as opaque even though it does plain Dagger work.

My plan is to type the holders as `javax.inject.Provider<T>` and to replace `d.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method exists for exactly this purpose: it fails with a descriptive error if a @Provides method returns null. I will keep implementing `y51.b<CyleLixLoader>`. I won't rename that interface here, because other classes still implement it and its identity needs a separate look. Another option would be to leave the `a` and `d` names in place and just document them. That keeps the confusion and doesn't match the standard Dagger API that other factories expect.

Edge cases. `Provider<T>` has to be type-compatible wherever callers pass these arguments into the constructor and into `create`. If callers currently pass `z71.a` instances, those instances must also be `javax.inject.Provider`s, or the call sites must change. That needs checking in the component code. The null-check behaviour should match: throw on null, return the value otherwise. `checkNotNullFromProvides` does that, though its exception message may differ from what `d.f` produced. The `get()` override further down probably calls `.get()` on each provider, and that works the same way on `Provider`.

The same swap has to happen in the sibling factories: MapperFactory, ControllerFactory, ScopeFactory, the services UseCaseFactory, DaoPersonFactory and AccountSummaryFactory. That keeps them consistent, and possibly lets `z71.a` and `y51.d` be dropped later if nothing else uses them. A test should check three things: `provideUseCase` returns exactly what `provideCyleLixState` returns, it throws a NullPointerException when the module returns null, and `create(...).get()` asks each Provider for its value and passes the results through.